When the workouts list is grouped by month, its view model gets each workout's year-month by passing the item to a standalone helper. Grouping by year, by contrast, reads a property on the item. That makes the grouping code inconsistent and awkward to read. The month key should be readable straight off a workout item, the same way the year is, and month grouping should behave exactly as it does today.

In WorkoutsViewModel the grouping logic builds its keys in two places. For GroupType.BY_MONTH it maps the items through the imported getYearMonth(it) function, then takes distinct keys and sorts them descending. It calls the same function again when it filters items into each keyed group. The other group types read members off the item directly: it.year for BY_YEAR and it.workout.dayId for BY_PROGRAM_DAY. I want BY_MONTH to match, so I'm turning the helper in the workouts model package into an extension property, yearMonth, on WorkoutItem. A member property on the model class would also work, but an extension keeps the model class unchanged and still lives in the same package as before.

The value itself has to stay the same, or the sort order and the matching between keys and filtered items could drift. Both call sites need to move together, since the key list and the filter have to agree. Other callers of getYearMonth probably exist elsewhere, so I still need to search for them and update them. A test should confirm that items spanning several months and years still come out in the same descending month groups with the same members.